The Robolectric test runner helper for the app can start the main fragment activity and read the text on screen, but tests cannot yet drive navigation. There is no convenient way to open a section from the right-hand side menu, to check which screen ends up in the fragment holder, or to answer an alert dialog and see what it said. Tests that cover navigation and confirmation flows need these steps so they can walk the app the way a user does, instead of each test repeating brittle setup code.

The helper class already builds the activity under Robolectric, has a settle step for draining the main looper, and collects the visible text by walking the view tree. That is enough to assert on a screen's contents but not to move between screens. The side menu is a ListView with id rightSideListView, and its entries come from activity.menuItems. Row 0 of that list is the menu's header, so the item at index i of menuItems sits at list position i + 1. Getting that offset wrong would click the neighbouring section.

Under Robolectric the ListView probably has no laid-out children, so searching its children for a row is not dependable. I'll ask the adapter for the row with getView(position, null, list). The row comes back with whatever click listeners the adapter attaches. performClick on that view, followed by settle, lets the fragment transaction run. If no item has the name, the helper throws an AssertionError rather than quietly doing nothing. Reading the current screen is just findFragmentById(R.id.fragmentHolder) on the support fragment manager. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the latest alert. I read its message before tapping, because after dismissal it may be gone, then click the requested button and settle. If no alert has been shown this returns null and fails on use, which is acceptable in a test.

This needs imports for AlertDialog, the support Fragment, ListView and ShadowAlertDialog. Whether menuItems and its name field are reachable from this package still needs a look. Tests using these helpers should check that opening a named section puts the expected fragment class in the holder, and that answering an alert returns its message text and carries out the button's action.